The progress-event callback reference in the playback controls still points at `handleProgressEvent` taking a `PlaybackViewModel.ProgressEvent`. The fragment now handles overlay state through `updateLevelVisibility`, which takes an `OverlayState`. The reference's name, descriptor and types need to match that method. Otherwise the controls code no longer lines up with the fragment and view model it binds to.

The `ProgressEventReference` class is a hand-written `FunctionReference` bound to a `PlaybackControlsFragment`. It does three things: it records the method name `handleProgressEvent`, it carries a JVM descriptor naming `PlaybackViewModel$ProgressEvent` as the parameter, and its `invoke` forwards to that method. Its function type is `(ProgressEvent) -> Unit`. The doc comment says the descriptor must match the parameter type. So the name, the descriptor string, the `invoke` parameter, the forwarding call and the comment all have to move together to `updateLevelVisibility` with `PlaybackViewModel.OverlayState`.

I widen the function type's return to `Any?`, the same way the sibling references for `updateLiveTime` and `applyPlaybackData` are being changed. The `invoke` override itself still declares no return type.

I'm keeping the class name `ProgressEventReference` rather than renaming it, so the sites that construct it probably need no change. They should still be checked against the observer that now expects an `OverlayState`. A test should bind the reference to a fragment and check three things: invoking it reaches `updateLevelVisibility` with the same `OverlayState` instance, `name` is "updateLevelVisibility", and the signature string matches.